After sending a message in a contact's dialog, the mail screen currently jumps back to the contact list. The user loses sight of the message they just sent. Instead, the conversation should stay open. The new-talk name fields should go away, and the toolbar should show the contact as the site now has it.

Today closeDialog(dialogId) checks whether the fragment on screen is a MailDialogFragment with the same dialogId. If it is, it calls returnToList(). It is called after a send, so every successful send throws the user out of the conversation. What the user needs after a send is different. When a new talk is being started, the talkNameLabel and talkNameInput fields no longer apply. The toolbar may also still show the provisional contact rather than the one the site now records. So I keep the same guard, a matching dialog on screen and nothing otherwise, and replace the navigation with three steps: hide both name fields, then call setContact(shown.contact).

This probably relies on shown.contact already holding the updated contact after the send, which I still need to check. Staying on the dialog also means the list is not re-entered at that moment. ContactsPagerAdapter.update() therefore now reloads the list through onDataReady() whenever the list shows, because pausing cancelled its loader and dropped the rows.

A test should pin down three things. A send in the on-screen dialog leaves the dialog fragment current. The name fields end up GONE. A different or absent dialog leaves the screen unchanged.